The shared paging base class for our list fragments exposes its hooks under opaque names (F2, x2, y2, T1, z2, G2, I2, and a page counter i). Every subclass has to guess what it is overriding. Page requests, page size, adapter creation, loaded-page handling and reloads should be readable by name across all list screens, and their behaviour should not change.

In this fragment, F2(pageNo) asks the presenter for masters using x2() as the page size, then reattaches the item click listener to the adapter field. T1 forwards to super and, when the list is non-empty and a listener exists, selects the first master. y2 builds a WeeklyProfitAdapter and stores it in the field that F2 and onItemClick depend on. The names say nothing about this. I'm renaming the base class hooks to requestPage, getPageSize, createAdapter, onPageLoaded, initRecyclerView, reload and setEmptyTopPadding, and the page counter to mPage. A local rename isn't possible, because every override has to match the base signature. So each subclass gets renamed in the same pass: coupon, discount, news, gain square, hang-order and trade-order fragments, plus any others that extend the base. The comments that mention the old names get updated too.

The risk is a missed override. It would fail to compile rather than silently stop being called, because every override carries @Override. Behaviour must stay the same, including the ordering in requestPage, where the listener is set after the request. Probably nothing besides the compile needs pinning down. A smoke test could check that paging on this screen still selects the first master on load.